The QR scan screen no longer builds against the current core, session and model APIs. Several things it relies on have been renamed or reshaped: the camera-permission delegate, the shared utility object, the session's preferred-building accessor, the app-context accessor, the room model's fields, the check-in request's QR field, and the scanner wrapper's methods. The scan screen needs to compile again and keep behaving exactly as it does now. Restricted rooms should still stop at an alert, URLs should still be rejected, desk and room check-in should still send the scanned code, and the camera should still pause and resume correctly.

Right now ScanFragment calls APIs that have moved. It imports CameraPermissionDelegateImpl and CommonUtils. It checks isRoomRestricted() as a function and reads sessions.getPreferredBuilding(). It takes the package manager from App.appContext. It builds CheckInQrParam with qrCode. It drives the scanner through captureManager.capture and captureManager.start. Each of these now has a different name or shape elsewhere, so the file fails to compile. The logic around them is still correct, so what I need is an adaptation, not a redesign.

For the two imports I'm using import aliases: CameraPermissionDelegate2 as CameraPermissionDelegateImpl, and AppUtils as CommonUtils. The other route is to rename every use site in the fragment. That would touch many lines that have nothing to do with the break, and it makes the real behavioural edits harder to spot. With the alias, CommonUtils.orZero(...) keeps working unchanged. DeskAvailabilityFragment already calls AppUtils.orZero with a nullable argument, so the signature fits. isUrl is the exception. In AppUtils it is now an extension on String, so a call on the utility object no longer fits. Inside the scanned-text scope, where this is the string, I'm writing with(CommonUtils) { isUrl() } so that the receiver is still the scanned text.

The remaining edits are mostly mechanical. Room restriction and the session's preferredBuilding are now properties. The app context comes from App.getInstance(). CheckInQrParam takes qr instead of qrCode, and both the room and desk check-in branches need that change. The room mapping now uses zone and currentAvailability as its parameter names. The room's amenities probably have nullable elements now, so I map them with ?.filterNotNull(). That keeps a null list null and drops null entries instead of passing them on. The restricted-room branch, the desk reservation dialog and its AM/PM label logic, and the "no desk setting means no dialog and no restart" path all stay as they are.

For the scanner, the wrapper now exposes decoratedBarcodeView, and setup goes through initializeFromIntent(scanOptions, savedInstanceState). That method restores the orientation from the saved state under "SAVED_ORIENTATION_LOCK" when a bundle exists and otherwise leaves it unspecified. onPause and startQrDecoder switch to decoratedBarcodeView. startQrDecoder still resumes barcodeView and calls decodeSingle with the wrapper's callback. That callback pauses the view and posts the result intent on the main looper. The result only reaches the screen if the WeakReference still holds, so the fragment must keep holding scanCallback strongly, which it already does.

Edge cases I'm watching are a null savedInstanceState on first creation, amenity lists that are null or contain null items, and a missing reservationId, which still falls back to zero through orZero. Other files need the same treatment. DeskAvailabilityFragment is already moving to sessions.locale, timeZone and user and to AppUtils' orMidnight/orZero/removeSeconds. Other callers of the old session getters or the old capture wrapper probably exist and still need a look.

A test should pin down several behaviours. A restricted room shows the restricted alert and re-arms the decoder. A URL payload shows the wrong-QR alert. The room and desk check-in scan types send the scanned text in qr and the reservation id, or zero when the id is missing. Without a desk reservation setting, no dialog appears. Room mapping drops null amenities and keeps a null list null. Pausing the fragment pauses the barcode view.